The split-and-merge routine and the UUID byte bubble sort on ImprobableConcisionCupidityShrewish are being published under new method names. HarshenMarieHarnessLindberg still calls them as indecision() and pineFood(), in all three branches of its outcome switch and in the merge routine further down. Those calls need to reach the renamed methods so the class keeps building and still runs the same work in the same order. No other behaviour in HarshenMarieHarnessLindberg should change.

Right now HarshenMarieHarnessLindberg builds ImprobableConcisionCupidityShrewish instances and calls indecision() and pineFood() on them. It does this in the left, right and else arms of the when on outcome, and twice more in the later method that drains salesmen and extrude into merged. That later method also has one call chained directly on a new instance. On the Shrewish side, the methods behind this work are sortWords (split a fixed string on "a" and merge the halves) and bubbleSortRandomBytes (36 UUID bytes, 1225 comparisons). These are taking the names indecisionAgtfDbk and pineFoodAjkfFSFJD. The callers here have to follow, or they probably won't resolve.

I'll repoint each call site to the new names and do nothing else. I won't add forwarding methods called indecision and pineFood on the Shrewish class. That would leave two names for the same routine, and it's unclear whether anything else wants the old names. The order of calls matters. In the right branch the split routine runs before the sort. In both blocks of the merge method, shrewish and shrewish1, the sort runs first. I'll keep each sequence exactly as it is, and keep fresh instances where the code makes them today. The new prepare and perform methods on Shrewish aren't used here, so I'll leave them out of this class.

Other classes that call indecision or pineFood on Shrewish still need a search and the same update. For a test, I'd drive each outcome value through the when and check that the class compiles and runs. I'd also check that every arm and both blocks of the merge method still reach the split routine, and the sort where they call it today, in their current order, and that merged still comes out the same.